CandidateRanker still works in terms of the engine's old ClassCandidate shape, reading className and a classDetails object with an isPublic flag and a methods list. The engine now hands out its type descriptor TypeInfo instead, and the ranker has to accept those directly so callers can pass what the engine produces without converting. Ranking behaviour must stay exactly as it is: JDK classes are dropped only when a non-JDK candidate exists, public classes come first, then the cheapest constructor, then the class name, and at most `top` names are returned.

Right now the ranker is typed on ClassCandidate everywhere. The JDK filter predicate reads candidate.className, the comparator checks classDetails.isPublic on both candidates, computes minConstructorWeight over classDetails.methods, and falls back to comparing className, and topNames streams a collection of candidates, sorts them, limits to top and maps each to className. None of that logic is wrong; the problem is only that the element type no longer matches what the engine provides, so topNames cannot be fed TypeInfo values.

TypeInfo exposes the class name as name and the class details under info, where info.methods is the methods collection and visibility is carried as an integer modifiers field rather than a boolean. So the port is mostly renaming: className becomes name, classDetails.methods becomes info.methods. The one real translation is public-ness. I'll decode it with java.lang.reflect.Modifier.isPublic on info.modifiers, which means adding that import. I considered a small helper, but calling Modifier.isPublic inline keeps the comparator readable and matches how the modifiers are probably interpreted elsewhere; the check appears three times, which is tolerable. I'm assuming info.methods is still the same MethodInformation-based collection minConstructorWeight accepts; that needs confirming when compiling.

The ordering has to stay a total order: public before non-public, lower cheapest-constructor weight, then name comparison so equal candidates sort deterministically. The JDK filtering still depends on ClassNames.isJdkClassName applied to the name, and the rule that nothing is filtered when every candidate is JDK or the collection is empty stays untouched. An edge worth watching is that modifiers must carry the class's access bits as standard reflection flags; if it stores ASM access flags instead, the public bit is the same value, so Modifier.isPublic still reads it correctly.

Callers of topNames must now pass Collection<TypeInfo>; those call sites need a look and updating, and the ClassCandidate import goes away here. A test should build a mix of TypeInfo values — a JDK-named and a non-JDK one, public and non-public, with differing constructor weights and tied names — and pin that JDK entries disappear only alongside non-JDK ones, public ones lead, cheaper constructors come next, ties break by name, and the output is capped at top.